The AppLovin adapters use meaningless names, such as the banner size held in c2 and the rewarded ad held in create, and the listener class names suggest they do nothing. This makes the load paths hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is.

In AppLovinBannerAdapter the load path turns the Tapsell Plus banner type into an AppLovinAdSize with BannerSizes.toAppLovinSize. It stores the result in a local called c2. When that is null it logs an error and reports "This Banner Size is not Valid for AppLovin!". Otherwise it posts a Runnable through n.a that calls loadBannerAd with the instance, the size and the request params. I'm renaming c2 to adSize in all three places: the declaration, the null check and the captured reference inside the Runnable. It has to stay effectively final because the anonymous class captures it. I'm not touching n.a, since its name is unclear but it belongs to other code.

The same cleanup runs across the sibling adapters. In the rewarded adapter, create becomes incentivizedInterstitial. The Empty*LoadListener classes become AppLovin*LoadListener, so their declarations and any other users need updating too. Nothing changes at runtime. The useful check is that the project compiles and that the existing load and invalid-size paths behave as before.